The coroutine lambda classes each import Continuation from a different local package, such as continuations, q5 or coroutines, so they do not share one type. They should all use kotlin.coroutines.Continuation so the classes agree on a single continuation type and interoperate with standard coroutine code.

ErrorMessageToast's invoke casts its second argument to a Continuation imported from continuations, passes it to create, and then runs invokeSuspend with Unit.INSTANCE held in a local typed as Unit. The other lambda classes do much the same thing, but some import Continuation from other packages (q5, coroutines, continuation) while several also use continuations. Because those types differ, the casts and create signatures do not line up across the codebase. I am switching the import to kotlin.coroutines.Continuation here and in every sibling class, not adding adapters between the local types. Keeping one bridge per package would spread further as more effects appear.

I am also typing the local as Object instead of Unit. invoke returns Object, and invokeSuspend probably takes Object, so holding Unit.INSTANCE as Object spares the Unit type at the call site. The value passed and returned stays Unit.INSTANCE, so behavior does not change. I still need to check that SuspendLambda's create accepts the kotlin Continuation. A test should pin down that invoke returns Unit.INSTANCE and still shows the toast.